In DragLine's pressed-state handling, the animator that scales the circle button is named as if it animated alpha. The name misleads anyone reading or changing the press animation. The variable should be named for what it actually animates. Behaviour must stay exactly the same.

In setPressed, DragLine wraps mCircleButton in an AniViewObject. It builds an ObjectAnimator on the "scale" property, from target.getScale() to to_scale, and gives it mDefaultInterpolator and a 300 ms duration before starting it. The local holding that animator is called alphaAnim_down, but nothing here touches alpha. The name probably came from copying an alpha fade elsewhere. It suggests the press effect fades the button, which it does not.

I'll rename the local to scaleAnim and leave the property name, the values, the interpolator, the duration and the call order alone. The variable is local to that block, so nothing outside it can refer to it. Other uses of the same misleading name elsewhere in the class still need a separate look. No new test is needed because behaviour is unchanged. A press test that checks the button's scale reaches to_scale would still pass as before.